Screens across the app still register their result launchers with a custom in-house contract, `ActivityContracts.StartActivityContract`. We want every launcher to use the standard AndroidX "start activity for result" contract, so this duplicate wrapper stops being needed. Launcher behaviour and result handling must stay exactly as they are today.

In SearchClubActivity, `registerSearchLauncher` builds `searchClubLauncher` with `ActivityContracts.StartActivityContract()`. The callback reads `result.resultCode` and, when it is above zero, passes it on through `setResult`. The same contract is used in many activities and fragments, in both Kotlin and Java: TicketRequestDetailActivity, CalendarFragment, EmailComposeActivity, SchoolFilterFragment and others. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, so I'll use that everywhere rather than keep maintaining the custom one.

The swap is two things per file: change the import to `androidx.activity.result.contract.ActivityResultContracts`, and change the constructor call. Each callback has to keep working with the new result type. Several fields and callbacks, such as FormPreviewActivity's `onResultReceived(result: ActivityResult)`, are already typed as AndroidX `ActivityResult`, so the custom contract probably already produced that type. Registration timing stays the same. Other files also need this swap, and after that I'll check whether `contracts.ActivityContracts` has any users left. A test should check that a child result code above zero still reaches `setResult` and that codes of zero or below do not.